Several Robolectric test classes each carry their own private copy of the same date helper. It takes a day offset from today and formats that date for the fake server's fixture lines, and some classes also copy a variant for the on-screen date format. These copies are duplicated and could drift apart. The tests should share one definition of these helpers so that fixture dates and expected display dates are built the same way everywhere.

In MainScreenJobsTest the private static day(int offset) takes a Calendar for now, adds offset to DAY_OF_YEAR and formats the result with SharedData.dateFormat. The serveLeague setup uses it to build fixtures dated three days back, one day ahead and two days ahead. ResultsAndAppsTest, MainScreenTest and TablesTest hold identical copies. Some also copy the display-format variant (called shown or displayDay), and MainScreenTest builds the display dates inline with Calendar. The shared home is TestSupport, which already provides serve and startMainScreen. So I'm moving day and a display counterpart, shownDay, there as public static helpers and calling them fully qualified. Dropping day here leaves the java.util.Calendar import unused, so that import goes too.

The helpers must behave exactly like the copies they replace: same Calendar arithmetic on DAY_OF_YEAR, same SharedData formats. Then the fixture strings and the expected "Tomorrow"/"days to go" texts stay what they are today. This is a pure refactor, so the existing assertions are the check. No new test is needed. The other suites just need to keep passing against the shared versions.